When the card is changed on the order preview and the flow returns to the send screen, the presenter keeps a country string alongside the card. What the preview actually hands back with the card is a message, and that message should be kept so the next order built here can use it.

Today SendCydeRoPresenter has a public pendingCountry field next to pendingCard. setPendingCard(card, country) stores both, and the doc comment calls the second value the card's country. The preview returns a message with the changed card, not a country, so the name and comment describe the wrong thing. Any code that reads pendingCountry expecting a country code probably gets message text instead.

I'm renaming the field to pendingMessage and the parameter to message, and updating the doc comment to say the preview hands the message back. I'm not keeping pendingCountry alongside it, because a second field nobody fills properly would just mislead readers. Both fields are public, so every place that reads pendingCountry or passes the second argument to setPendingCard still needs checking and updating to the new name. A test should check that setPendingCard puts the given card in pendingCard and the given text in pendingMessage unchanged.